When someone signs up using the email and password of an account that already exists, the app sends a verification code to that account and opens the verify-phone-number screen. Entering the code there and tapping Continue does not reliably end with the person signed in. The wanted outcome: once the code is accepted, the existing account is signed in, its profile loads, and a member who is new to the app lands on the rewards onboarding. Without this, returning members who take the sign-up path are left stranded after verifying.

The sign-up flow already checks for an existing account and, when it finds one, asks the backend to send a verification code before moving to the verify screen with the sign-up form data. What happens after the code is confirmed is the weak spot. The verify fragment probably calls the finalize endpoint and then treats success as the end of the step, without turning the result into a signed-in session. The profile fetch and the navigation a normal login would do seem never to happen for this path. I still need to look at how the verify fragment and its view model handle the finalize response before I settle the fix.

Rather than writing a separate sign-in routine for this screen, I want the finalize success to go through the same post-login handling the login flow already uses: store the session, load the customer profile, then choose the destination. That keeps the "new to the app" decision, which sends a member to rewardsOnBoardingFragment, in one place instead of copying it. Sign-up and login now share an outcome, so an edge case worth watching is a member whose state should skip onboarding. The test covers only the new-member case, and the rest needs a look in the shared routing. The classes that carry the verification info and the verify binding may also need small changes so the form data survives the navigation.

The test in AccountFlowsTest seeds pat.member@example.com in the fake backend and gets a real code from startVerification. It then navigates straight to the verify screen with ActionToVerify, to avoid depending on the sign-up form UI, and checks that the destination is verifyPhoneNumberFragment. It types the code into etInput, clicks btnContinue, and asserts three things: a POST to /auth/v1/verification/finalize returned 200, a GET to /customer/v1/profile returned 200, and the current destination is rewardsOnBoardingFragment. Those pin down the check, the sign-in and the routing separately, so a failure points at the step that broke.